In PlayerModel's start-play path, the variable that holds the result of opening the stream and starting playback is called `rej`, which reads as "rejected". In fact it is true on success, and the code takes the failure branch when it is false. The debug log prints it under the same misleading label. That makes the failure checks and the logcat output easy to misread. The name and the log text should say plainly that the value means success.

The start-play method first calls `mPlayerHandler.openStream` with the port, the header data and a 2 * 1024 * 1024 buffer. It then sets hard decode and calls `mPlayerHandler.play` with the surface holder. Both results go into one boolean named `rej`. The code treats `!rej` as failure: it logs through EFLog, records the error code from `getLastError`, and clears the error description. So `rej` is true when the call worked, the opposite of what "rej" suggests. The "zcy" debug log prints " rej " followed by the value, and a reader of logcat would likely take "rej true" to mean the open or play was rejected.

I am renaming the variable to `ok` and changing the two log labels to " ok ", so that `if (!ok)` reads as "if it didn't work". I considered flipping the meaning so that `rej` really meant rejection, but that would mean inverting both assignments and both conditions for no gain, and it risks reversing the logic. A pure rename keeps behaviour exactly the same. The nearby comment already talks about open and play outcomes, and `ok` fits that.

The variable is declared once and reused for the play result, so every use sits inside this method. I'll make sure no other reference to `rej` remains, or the code won't compile. Behaviour is unchanged, so no new test is needed. Existing tests around the openStream-failure and play-failure paths should still pass, with the same error codes set.